The star picker (StarConfigView) breaks when it is placed in an XML layout. In that case only the layout is inflated, and the star icons are never looked up or wired to clicks. As a result, setCurSelect fails, and tapping a star reports nothing to the listener. The picker should behave the same however it is built: it should show the selected star and report taps. Today it only works when created in code with a Context alone.

Right now the single-argument constructor inflates ly_star_config and then does all the setup. That setup covers finding oneStarIcon through fourStarIcon, along with the other child lookups. It also attaches the per-star click listeners such as TwoStarClickListener and FourStarClickListener. The AttributeSet constructor and the defStyle constructor call inflateLayout, which only inflates with attachToRoot true. So a view created from XML has its children present but its fields left null. The old doc comment even admits this. setCurSelect would then throw on a null field, and clicks go nowhere.

The simplest fix is to move every lookup and listener registration into inflateLayout. Then all three constructors share one path, and the comment warning about the difference can go. I considered having the two-arg and three-arg constructors chain to this(context), but that would drop attrs and defStyle before reaching LinearLayout's own constructors. So I keep each super call and share the private helper instead. Since inflation attaches to this, findViewById on the view itself still resolves the children.

A test should build the view through the AttributeSet constructor, using an empty Robolectric attribute set. It should call setCurSelect(2) and check that iv_two_star is selected. It should then register a listener with setStarConfigViewListener, performClick on iv_four_star, and expect the listener to receive 4.